The toast model class is called `ToastSetup2`, but there is no first version, so the "2" suffix is misleading noise. It should simply be named `ToastSetup` everywhere it is used: ToastView, ToastService and the fragments and dialogs that show toasts. Toast behaviour must not change.

The class in the model package is a plain holder with a `type` and a `text`, and its doc comment notes that only DELETE shows the undo action. ToastView keeps one in `toastSetup` and fills it in through `setup()`. ToastService builds these objects in many helpers and passes them through `showToast2` to `showToastImpl`. ItemsFragment and RenameGroupDialogFragment also construct them directly. Nothing needs a numbered version, so I am renaming the class itself and updating every import, property type, parameter type and constructor call to match. The fields and constructor stay the same, so call sites only change the name.

`showToast2` has the same suffix problem. I am leaving it alone for now so this rename touches only the type. I still need to check the whole project for other references to the old name, such as other callers, tests or reflection-based lookups. Since no logic changes, the real check is that the project compiles and the toasts still appear, with the undo action only on DELETE.